CommonUtils.fromDelimitedString splits its input with a private, hand-written splitting helper. That is one more piece of home-grown string code to maintain and test. I want the private helper gone, with field splitting behaving exactly as it does now, including empty fields and the field-count check.

Right now, fromDelimitedString calls a private split(String, char) helper. It walks the string, cuts a substring at every delimiter and always appends the tail. So empty fields survive: leading ones, consecutive ones, and a trailing empty field after a final delimiter. An empty input gives one empty part. The size check against types.length depends on exactly this. I want to swap the helper for Guava's Splitter.on(delim).splitToList(delimStr). With no omitEmptyStrings or trimResults, it gives the same sequence of parts, empties included. I don't want a regex split such as String.split, because it drops trailing empties and treats the delimiter as a pattern.

splitToList returns an immutable list. The rest of the method probably only reads parts, but I should confirm that. Guava must be a dependency of this module; I still need to check the build file. The ArrayList import goes away. Tests should pin trailing and consecutive delimiters, an empty string, and the mismatch error message.